The room's roulette page only shows the game's raw status name. It shows no wheel, no player count, no winner, and it does not hide the join or start buttons. Users should see the game as it actually is: the wheel with its players, a readable status, and only the buttons that apply to them.

Right now RouletteGameObserver gets each game the room's view model emits, casts it to RouletteGame, and writes the status enum's name, or null, straight into fragment.statusText. Because the observer decides what the page shows, no subclass can render more than that text. The roulette page subclass can't draw its wheel or toggle its buttons from here. I could add that logic to the observer, but then the observer would reach into the dialog's binding, and the same observer also serves the plain RouletteFragment.

So the observer should only forward the game to an open showGame on the fragment. The base fragment keeps the old behaviour of showing the status name, or nothing for a null game or status. RouletteDialogFragment overrides it to update the wheel, set the status strings, and set join and start visibility. A null game has to be handled on both paths. A test should check that the observer forwards the game, including null, and that the base fragment still shows the status name.